The app-open ad code in OpenApp refers to the ad SDK through short names that say nothing: a_2, e_2, j_2, and methods called b, c and d. Its load callback takes a plain Object and casts it back. Nobody can tell from reading it which SDK calls are made, and the compiler cannot check the types. The rest of the app is moving to the public Google Mobile Ads API, with MobileAds, AppOpenAd and AdRequest. OpenApp should be written against that same API, so that it reads clearly and works the same as before.

Right now OpenApp holds its ad in a field typed a_2. When it shows the ad, it first attaches openAppCallback through ad.c when the ad is non-null, then calls ad.d(currentActivity). Loading only starts when appOpenAd is null. It builds an anonymous a_2.a_3 whose d(Object) casts the result to a_2 and stores it, and whose c(j_2) does nothing. It then creates new e_2(new e_2.a_2()) as the request and calls a_2.b with the application context, the OPEN_APP_AD_UNIT_ID string and that callback. I read these as the app-open ad, its load callback, the ad request and its builder, and the load error. The names alone don't say so, and that is the problem.

I map each one onto the public type that does the same job. The field becomes AppOpenAd. Attaching the callback becomes setFullScreenContentCallback, and showing becomes show(activity). The load callback becomes an AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd), which removes the cast, and onAdFailedToLoad(LoadAdError), which stays empty. The request becomes AdRequest.Builder().build(), and the load call becomes AppOpenAd.load with the same arguments.

I am not wrapping the old names behind an adapter. MyApplication and AppController are switching to AppOpenAd, MobileAds and LoadAdError at the same time, and one shared type keeps the ad fields compatible across those classes.

The control flow stays as it is: the same null checks, the application-context lookup, and the order of attaching the callback and then showing. Only the types and method names change. One thing needs checking. OpenAppCallback has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it, so I must confirm its supertype in ads.callbacks moves with this change. The imports of a7, y6.e_2 and y6.j_2 go away.

A test should check three things. A successful load stores the ad in appOpenAd. A failed load leaves appOpenAd null. When an ad exists, the callback is attached before show receives currentActivity. Loading should also be skipped while an ad is already held.